Today the preloaded fullscreen native ad stays in its slot after it is shown. Every later screen that asks for a fullscreen ad gets the same creative again. After an ad has been displayed once, it should be used up, and the next request should get a newly loaded ad.

Right now tryShowNativeAds reads the file-level nativeAd slot and populates the view with it. The slot is left holding that ad, so the next call finds the same non-null ad and shows it again. Nothing triggers a new load after display. The fix belongs in that show path. Once the ad is taken out, I clear the slot and call loadFullscreenNativeAd(activity) before populating the view, so a replacement begins loading at once. I prefer this over reloading on close, because that would depend on the close callback firing. I also update the doc comment to say the ad is taken out rather than read.

The test in DetailActivityTest should pin this down. After the second launch and before its click shows the "Full screen" ad, I queue a NativeAd("Fresh") in AdLoader.available. A third launch and click should then show "Fresh", not the old headline. I queue it before the second click because the reload probably happens at show time and consumes whatever is available then.